The playback interface that activities implement for fragments to reach the voice player is still named PlaybackView2. The "2" suffix is unclear and suggests an older or parallel version that no longer exists. Every implementer and consumer should refer to it simply as PlaybackView, with no change in behaviour. That includes the voice page and voice player activities, the news content fragment base class and the voice playlist fragment. Names in comments and docs should match.

In VoicePlaylistFragment, onCreate does a safe cast of the host activity to PlaybackView2 and keeps it in playerSettings. onActivityCreated then reads playingMediaModel from it once, and player stays null when the activity does not implement the interface. The interface itself only needs its name changed; its members, such as isPlayerReady, stay as they are. Because Kotlin and Java refer to it by name, every reference has to move in the same step or the build breaks. That covers the fragment's import, the playerSettings field type and the `as?` cast. In NewsContentBaseFragment it covers the import, the audioPlayerView field and the instanceof check with its cast. VoicePageActivity and the abstract VoicePlayerActivity need new supertype lists, and the KDoc on VoicePlayerActivity and the comment in onActivityCreated should use the new name too.

I'm renaming in place instead of adding a typealias or keeping a deprecated PlaybackView2 that extends the new one. A shim would leave two names for one contract, and a stale reference anywhere is a compile error anyway, so nothing can slip through quietly. Behaviour should be identical. The safe cast still yields null for hosts that don't implement the interface, and the instanceof guard still skips assignment. There is nothing new to unit-test; a clean build plus a quick check that the voice playlist still picks up the playing media model from its host activity is enough. I should also search for any remaining PlaybackView2 mentions, including in resources or ProGuard rules, which probably don't exist but need a look.